Code across the app posts bus events through an opaque entry point, `a.a.a.c.a().e(...)`. Nobody can tell what that call does without digging. Calls should use the readable EventBus API, so the posting code and the docs describing it are understandable and easy to maintain.

In RecordSelection, setCurrentRecord clears the record on null and returns without posting. A non-null record makes it build a RecordChangeEvent with the default type and hand it to `c.a().e`. setSecondRecord does the same thing but sets type to 1 first. The class `c` comes from the package `a.a.a`, and its methods `a` and `e` have unclear names. It probably works as the default bus and its post method, going by how every call site uses it. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(event). This works better than wrapping `c` in a local helper, because the real API is self-describing.

The javadoc on setCurrentRecord names `c.a().e`, so it has to change too. The same swap is needed in the many other posting sites. Some of them use the fully qualified `a.a.a.c` call with no import. Those need a new import line instead of a replaced one. A test should confirm that posting with a null record still sends no event. It should also check that the second record's event still arrives with type 1 and that subscribers keep receiving these events.